The shared helper that resolves string resources is being changed to take an explicit argument instead of always working out its source on its own. The coupon date text (yesterday, today, tomorrow at a given time) must still build and read exactly as it does now.

Right now the binder asks `DateUtils.getDateType` for the day type using the date-only format. For YESTERDAY, TODAY and TOMORROW it picks the matching `format_*_at` template via `resolveContextString()` with no arguments. Any other day returns early with `time.formatDate(dateTimeFormat)`. The later step puts the time into the [TIME] placeholder of the chosen template. With the helper's signature changing elsewhere, these three no-argument calls will no longer compile.

I could thread a real context through `CouponDateBinder`, but nothing in this class seems to need one beyond what the helper already falls back to. Passing `null` probably keeps the old default resolution and keeps the edit small. I still need to check that the helper treats `null` as "use the default" and not as an error. A test should confirm that a time from yesterday, today or tomorrow still gives the filled-in relative template, and that other days still give the plain formatted date.